The in-progress shipped order list misbehaves. Loading more results jumps back to the top of the list instead of continuing where the user was. Coming back to the screen also reloads whatever page was last fetched rather than starting over. If the end of the list was reached earlier, load-more stays disabled after returning. Returning to the screen should show a fresh first page with load-more available again, and paging should keep the user's scroll position.

Today `onResume` calls `mPresenter.convertOrderList("1", page)` with whatever `page` holds, so after paging a few times a resume refetches a later page. If `finishLoadMoreWithNoMoreData()` was hit earlier, the refresh layout stays in the no-more-data state. To fix this I reset `page` to 1 and call `refresh_layout.setNoMoreData(false)` before the request. I still need to check that `data` is cleared when page 1 comes back, probably in the refresh path. Otherwise the resume just appends duplicates, since the result handler always does `data.addAll(list)`.

The jump to the top comes from the result handler. It builds a new `IntegralOrderAdapter` on every result and reassigns both the layout manager and the adapter on `recycler_v`, which resets the scroll position. I'll create the adapter only when the lateinit `adapter` is not yet initialized. I'll set the layout manager and adapter only when `recycler_v.adapter` is not already that instance, and keep calling `setNewData(data)`. I'm not merely moving the binding into `onResume`, because the handler also covers load-more. Re-setting `setOnItemChildClickListener` each time is harmless because it replaces the old listener. The refresh listener is still registered on every resume. Binding happens before the empty-state branch, which still hides `recycler_v` when there is nothing to show.

A test should load page 2 and check that the scroll position and adapter instance are unchanged. It should also check that a resume requests page 1 with load-more enabled.